AFK detection on the client treats a player as idle whenever they have not moved. That is too coarse. A player holding a key, looking at an open screen, sitting in a paused game, or in an Epic Fight living motion other than IDLE is still doing something, yet keeps counting toward AFK. The result is wrong AFK flags reaching the server.

Any of these states should count as activity, just as movement does. It should clear the AFK flag and sync that to the server. Once the player is truly idle again for the usual number of checks, AFK should come back.

Today the client tick handler counts idle checks once the need-know flag is set. After thirty consecutive idle checks it writes the AFK tag into the player's persistent data and sends a FocalTagSyncMessage to the server. Moving resets the count and clears the tag, which sends a second sync message. The existing test pins this down: forty checks do nothing before need-know is set, thirty idle checks mark AFK, and moving clears it. The problem is that position change is probably the only signal of activity. So a player who stands still while pressing a key, reading a screen, paused, or playing a non-IDLE animation is wrongly marked AFK.

The fix is to widen the "not idle" test inside the same handler rather than add separate listeners for keys, screens or animations. Taking a snapshot each tick is simpler, and it matches the tick-based counter already in place. I plan to treat these as busy: either of the two key mappings the test toggles through the options (f_92096_ and f_92095_; which bindings those are is unclear from the names), a non-null current screen, the paused state, and a living motion on the LocalPlayerPatch other than LivingMotions.IDLE. A busy state must behave exactly like movement. It resets the counter, clears AFK if it was set, and sends a single false sync. It must not resend while the flag is already false, so the server sees one message per transition. I still need to check how the patch exposes its current living motion, and whether a null patch has to be tolerated.

The test should run each busy condition in turn, starting from an AFK state. Turning the condition on for one check must clear AFK. Turning it off and running thirty checks must set AFK again. Each round must add exactly one false and one true message to the server queue, in that order, and the full list of sent messages must match at the end. Keeping a reference to the patch lets the test drive its living motion directly.